The designated restore network options of a replication job script are numbered 1 to 4 in sequence, but they are meant to be combined in a single RPSOptions value. Combined, they overlap and cannot be told apart. Each option should be readable on its own from the combined value.

Today SN_OPTIONS_CONTINUE_RUN_IF_MEET_NETOWRK_PROBELM is 1, SN_OPTIONS_DISABLE is 2, SN_OPTIONS_ENABLE is 3 and SN_OPTOINS_MEET_NETOWRK_PROBELM is 4. RPSOptions is meant to hold several of these at once. With sequential numbers, ENABLE (3) has the same bits as CONTINUE (1) ORed with DISABLE (2), and a mask test for ENABLE also matches either of them. I will give each option its own bit: ENABLE 0x1, MEET_NETOWRK_PROBELM 0x2 and CONTINUE_RUN_IF_MEET_NETOWRK_PROBELM 0x4. DISABLE becomes 0x0, meaning no bit is set. A Javadoc on the constants will record this. I could switch to an enum, but the value still travels as a plain int, so int flags fit best. I keep the misspelled names because callers refer to them.

Callers still need a look. Any code that compares RPSOptions with == against one constant, or that tests for DISABLE with a mask, will now behave differently. ORing DISABLE into the value does nothing, so "disabled" has to mean that the ENABLE bit is clear. The code that decodes RPSOptions on the other side probably needs to agree with the new values. A test should check that the three nonzero constants are distinct single bits. It should also check that ENABLE|CONTINUE reports both options and not MEET_NETOWRK_PROBELM.